On the invest-record screen, once the list has been shown empty, it stays empty even after records later load, for example on a retry or refresh. The list is hidden and the "no records" view stays up. When rows do arrive, the list should reappear and the empty placeholder should go away.

At present checkEmpty only ever makes rlEmpty visible, and its comment says nothing in the class hides it again. The finally block after loading records sets lvRecord to GONE when adapter.getCount() is zero. It has no opposite branch. So after one empty result, lvRecord stays GONE and rlEmpty stays visible, even when a later load fills the adapter. I add an else branch in that same finally block: when the adapter has rows, it sets lvRecord VISIBLE and rlEmpty GONE. That keeps the show and hide decision in the one place that already looks at the count after every load. A separate reset in checkEmpty would not cover a load that succeeds.

I also update the checkEmpty comment to say the empty view is now hidden again once rows arrive. One oddity remains. adapter.getCount() is called before the existing adapter != null check, so the new branch makes the same assumption that the adapter is non-null, which probably needs a look. A test should load an empty result and then a non-empty one, and check that the list is visible and the empty view is gone.